The question view has several problems with multiple-choice and matching questions. After a user toggles options on a multiple-selection question, the stored selected-option value does not reflect all the chosen options, so answers may be saved or scored wrongly. Option C on one layout renders as a radio button rather than a checkbox, unlike its siblings. Matching questions whose column B is plain text instead of JSON fail to render at all. All of these should display and record correctly.

In the JavaScript-callback path that handles a tap on an option, the code updates the user answer order and sets the user selected option to a single order value. For multiple-selection questions the question also keeps a list of selected options from getMultipleSelectedOption, but nothing copies that whole list into the selected-option field. I'll rebuild the field after the existing update: go through the multiple-selected list and join each entry with a "C" suffix, separated by commas, then call setUserSelectedOption before posting to the handler. An empty list gives an empty string, which probably fits "nothing selected". I still need to confirm the "C" suffix matches what scoring and submission expect.

In the match-question HTML builder, column B is parsed straight into a JSONObject. When getMatchB holds plain comma-separated text, the constructor throws and the outer catch swallows it, and execution carries on to the encryption step with a half-built page. I'll wrap just that parse in its own try/catch for JSONException and fall back to an empty JSONObject. The existing has("Options") check then skips the JSON branch, so the non-JSON path can list column B as comma-separated values. I'm not widening the outer catch, because column A is still expected to be JSON. For other failures I'll return the HTML built so far from the outer catch instead of continuing with incomplete state.

The markup for option C in the hidden div4 block uses type="radio", while the name checkBoxName and the css-checkbox class show it belongs with the checkboxes, so I'll make it a checkbox. Tests should cover multiple toggles producing the joined string, a non-JSON matchB rendering without error, and option C behaving as a checkbox.